The listener that handles the result of deleting an unfinished payment record has a generic name, `VisitListener`, and a vague description. Nothing in it says that it belongs only to the unfinished-payment delete request made by `MyApplication.deleteOrderPay`. Its parameter names (`mApplication`, `mNetResponse`) use a member-style prefix, which is misleading on locals. I want the class name and its documentation to say which request it serves, and the names inside it to read naturally. Its behaviour must stay exactly the same: it still logs the delete outcome and the response code.

Today the listener's constructor reads the volatile `$change` hook once and assigns `application` before any dispatch. When a hook is installed, it forwards the init calls through `_access$dispatch`. `onVisitBack` either dispatches to the hook or logs "访问删除接口" with `isSuccess` and `mNetResponse.getCode()`. The only caller I need to update is `MyApplication.deleteOrderPay`. It builds a `NetworkHelp` for `Methods.HUISHNAG_SET_PAYMENTOPErATE`, registers a new listener and starts it with the JSON. Other references to the old class name probably don't exist, but I still need to search the project to be sure. The problem is purely one of naming: a reader who meets `VisitListener` can't tell that it is tied to one delete request.

I'm renaming the class to `DeleteOrderPayListener` and rewriting the doc comment to name `MyApplication.deleteOrderPay` and say that the class only logs. I'm renaming the parameters to `app` and `response` and updating the comments that mention them. In the caller, I'm also changing the local `mNetworkHelp` to `networkHelp` for consistency. I'm not touching the dispatch descriptor strings passed to `_access$dispatch`, including the one that mentions `MyApplication$2`. The hook looks up entries by those exact strings, so changing them would alter which hooked code runs. Likewise, `access$super` keeps its signature-hash keys and only changes its first parameter type. A broader refactor, such as folding the listener into a lambda or reworking the hook plumbing, would change structure and risk behaviour, so I'm keeping the scope to naming.

The edge cases are unchanged. `application` is still set whether or not a hook is present. `onVisitBack` still dereferences the response on both the success and failure paths. A test should confirm two things. First, `deleteOrderPay` registers a `DeleteOrderPayListener` that holds the application. Second, with no hook installed, `onVisitBack` logs the same message and code as before for both a true and a false `isSuccess`.